The example program only prints a block state, so it says nothing about how a placed machine handles energy. A reader looking at it cannot tell whether a golden cell put into the world by a player exposes energy storage, or how much it accepts. The example should place a golden cell the way a player would, then report how much FE the placed cell takes.

Right now the example's main method builds a player and a world, then prints the `active` and facing properties of a hand-built state. It never puts a machine into the world. The interesting behaviour lives in the tile: `CmTileMachine` exposes `CapabilityEnergy.ENERGY` only when `getCapacity()` is above 0. So the example should show a golden cell's tile answering for energy once it is placed. I want to place it the way a player would, not by setting a block directly. That means putting a `cell_golden` stack in the main hand and calling the item's use method with an `ItemUseContext` aimed at the top face of `BlockPos(0, 64, 0)`. This mirrors the `Game.use` helper the tests rely on.

Next I fetch the tile at that position, ask for the energy capability with a null side, and call `receiveEnergy(Integer.MAX_VALUE, false)`. Asking for the maximum means the printed FE equals the cell's remaining room. The catch is that `orElse(null)` would return null, and the `receiveEnergy` call on it would throw, if the cell reported zero capacity, so the output only makes sense if the golden cell keeps a positive capacity. This needs the imports for `ItemUseContext`, `BlockPos`, `BlockRayTraceResult` and `CapabilityEnergy`. `MachineTest` already pins the placement and energy behaviour, so the example only needs to run and print.